The login-info presenter still registers its avatar-upload subscriptions by passing the disposable and `compositeDisposable` as two arguments to `addTo`. Other presenters attach disposables in chained form. This presenter should do the same, so that all presenters share one idiom and the wrapping calls stop hiding the Rx chain.

In `LoginInfoPresenter` the first upload path wraps the whole `HttpManager.socialApi.avatarUpload(body)` chain inside `addTo(...)`, with `compositeDisposable` as a trailing argument after the subscribe lambdas. The second path's `?.let` block calls `addTo(it, compositeDisposable)`. Elsewhere, and in `BuzzLimitOrderDetailPresenter`, disposables are attached with the chained `.addTo(compositeDisposable)` form. So the two-argument call in this file is out of step with that form. The same two-argument form in `PDFPresenter`'s `?.let` blocks needs the same treatment.

I'll start the first chain directly from `avatarUpload(body)` and end it with `.addTo(compositeDisposable)`. Inside the `let` I'll call `it.addTo(compositeDisposable)`. The `?.let` stays, so a null disposable is still skipped. The subscriber lambdas, the error handling that calls `view?.uploadImgFail`, and the `flatMap` logic are left alone. The only thing to confirm is that the chained `addTo` extension is imported here and returns or accepts the same `Disposable` type. Any remaining users of the two-argument helper probably still need a check before it can go. Behaviour should not change: a test should check that cancelling `compositeDisposable` still disposes the upload subscription.